The local holding the HTTP status code is called respId, which reads like an identifier rather than a status. Elsewhere, AsyncTask parameters named urls actually carry task indexes. Names should describe what the values are, so the request-handling code is easier to read and maintain. Behaviour must not change.

In the task list activity, the code sends the request with enviarPeticion and stores resp.getStatusLine().getStatusCode() in a local called respId. It then throws AuthenticationException on SC_UNAUTHORIZED, and throws an IOException built from the code and reason phrase for anything other than SC_OK. The name suggests an id and hides that this is an HTTP status. I'm renaming it to status. A simple, well-understood name is better here than something longer like statusCode. The comparisons, the exception types and the "code - reason" message text all stay exactly as they are.

The same respId pattern sits in TesterActivity's switch, so I'm renaming it there too for consistency. The task classes (CargarTareasTask, EjecutarTareaTask, EliminarTareaTask, EnviarFirmaTask) take String varargs named urls. EjecutarTareaTask and EliminarTareaTask parse urls[0] as a list index, and CargarTareasTask never reads its varargs, so the name is misleading. They become args. These are purely local renames, so no test needs new assertions. The existing behaviour for 401, 200 and other status codes should simply still hold after a compile.